AnswerActivity passes raw integer resource IDs to calls like AnimationUtils.loadAnimation and setBackgroundResource. For example, 2130968587 is used for the next-button flash animation and 2130837529–2130837532 for the correct-answer highlights. These numbers are unreadable, and they break silently when resources are added or reordered. The references should resolve through the generated resource class so they survive rebuilds.

Right now startNextButtonAnimation loads its animation by the literal 2130968587. When correctAnswer is "1" to "4", the highlight code sets one of the four option buttons' backgrounds with literals 2130837529 to 2130837532. Any other value leaves all four buttons unchanged. These IDs are assigned by aapt and can shift whenever the resource set changes. If that happens, the wrong drawable or animation loads, or a Resources.NotFoundException is thrown, with no compile-time warning.

I'm replacing them with R.anim.right_button and R.drawable.answerbr_a through answerbr_d, matching the mapping used for the same highlights elsewhere, such as in the PK hint listener. I'm not hardcoding a lookup table, because the generated R class is the only source that stays correct across builds. The branching, the 100 ms duration and the REVERSE repeat mode stay as they are. This file is in the same package family, so I should check whether it needs an import of com.brasalia.musiclyric2.R the way the listener classes do. A quick test should confirm that the next button flashes and that each answer from "1" to "4" paints the intended option.